Across the payroll forms, the key handlers check for raw integer key codes: 10 for Enter and 112 for F1. In this discount entry form that is true of the employee field's F1 shortcut and of every Enter-to-advance handler. Readers have to rely on nearby comments to know which key is meant, and a mistyped number would fail silently. I want these checks to name the keys through the standard AWT key constants. That makes the intent obvious and keeps the keyboard flow exactly as it is today: the same keys, the same focus order, and saving on Enter in the comment.

This form wires keyReleased handlers on almost every input. Empleado_keyReleased compares e.getKeyCode() to 112 and clicks jButton2 to open the employee list. Most of the others compare to 10 and move focus to the next field. nombreDescuento goes to LimiteDescuento, fecha to Empleado, aplicarEn to nombreBanco, nombreBanco to referencia, and referencia to Comentario. The handler on Comentario strips the newline the text area already inserted and then saves. The Cuotas handler and the one that calls CalcularCuota and then sends focus to aplicarEn use the same 10 check. The comments in the file even have to explain "Key code 112 is F1" and "Key code 10 is Enter", which shows the literals alone do not carry their meaning.

There is no functional bug here. The problem is readability and the risk of a wrong number going unnoticed. KeyEvent.VK_ENTER is 10 and KeyEvent.VK_F1 is 112, so using the named constants changes nothing at runtime. The comparison is against the same int from getKeyCode(). KeyEvent is already used as the parameter type in every one of these handlers, so the constants need no new dependency.

I could pull the checks into a small helper such as an isEnter(e) method, or switch to Swing key bindings through InputMap and ActionMap. Key bindings would be the more idiomatic Swing approach. But they would change when the action fires, because they typically trigger on press rather than release. That matters for the Comentario handler: it deliberately runs after the text area has inserted the line break and cuts that character. It also matters for the handlers that call CalcularCuota on every release. A helper method would have to live somewhere shared across many unrelated frames. Replacing each literal with the constant in place is the smallest change that keeps the timing identical.

For edge cases, I only replace comparisons that mean Enter or F1, and I leave the surrounding logic untouched. That includes the step-by-2 id matching loop in the employee handler, the editable check on MontoCuota inside the Cuotas branch, and the "Si" branch of LimiteDescuento. The explanatory comments can stay. Where they say "Key code 10 is Enter" they still describe what the code checks. I should make sure no remaining 10 or 112 elsewhere in this file is a key code I have missed, and that no other numeric literal gets mistaken for one.

The same pattern exists in the other frames that share this keyboard style: the other "Nuevo" entry forms, the administrator search screens that reload a table on Enter, DiasTrabajados, and SuspenderDescuento. They should all get the same treatment so the codebase reads consistently. Each already handles KeyEvent, but I still need to confirm each one imports java.awt.event.KeyEvent or otherwise resolves it before relying on the static constants.

A test should pin down behaviour, not spelling. Dispatch a synthetic KEY_RELEASED event with VK_F1 to the employee field and check that the picker button's action fires. Dispatch VK_ENTER to each chained field and check that focus lands on the expected next component. Dispatch Enter to Comentario and check that the trailing newline is removed and Save is invoked. A non-Enter key on Cuotas should still recalculate the installment without moving focus.